When the feed operation request comes back with HTTP 400, the presenter parses the error body but never reports a failure unless that parsing throws. The caller gets no error signal and the UI can sit waiting. A 400 response should always end in a failure callback.

In the onSuccess handler of FeedOperationPresenter's observer, any response code outside 200..299 goes through a when on the code. In the 400 branch, HSResponseErrorUtils.parseJsonObject reads the body and serviceError?.error is evaluated and then discarded. onFailure is reached only from the catch block. So a 400 with a body that parses cleanly ends silently, and that is the common case. The existing comment even says this outright for 400 and 403.

The smallest fix is to call onFailure(HttpError.getDefault()) right after parsing in the 400 branch. That keeps the generic error the catch path already sends, and the behaviour stays in line with the comment that only the 403 branch shows the server's message. I could have passed serviceError.error through instead, but that would change what users see, and it is a separate decision. If parsing throws after onFailure has run, the catch should probably not fire a second time. Here the call comes after the parse, so a throw skips it. The 403 branch stays as it is, and I update the comment to match. A test should check that a 400 with a valid body triggers onFailure exactly once, and that a 400 with a body that fails to parse still reports failure once.